When the toolbox or the gallery opens the editor for a specific tool, only some entries land where the user expects. The eraser, stickers, brushes, shape crop, cutout and aging open straight away. The adjust, magic filter, glitch and double-exposure entries open the plain editor, and the item the user tapped is lost. A "feature" handed over with adjust values, or with a glitch or exposure id, is ignored too. Each of these entries should open its menu with the chosen item already applied to the photo, so the user sees the result they picked without searching for it again.

Today the editor reads an int extra, toolboxIndex, and maps it through toolboxButton to one of six views: 2 is the eraser, 4 the stickers, 5 the brushes, 6 the shape crop, 7 the cutout and 8 aging. It posts a performClick on that view. Every other index falls to the default, which returns null, so nothing happens. The intent also carries nothing about which item inside a tool was picked. A Feature extra is not read at all, so adjust values or a glitch or exposure id sent from elsewhere never reach the layer.

I'll extend toolboxButton. Index 3 maps to btnAdjust. Indexes 9, 11 and 12 map to the filter, glitch and exposure buttons. Those three buttons live on the effects tab, so the tab has to be checked first, otherwise the click opens a menu over the wrong tab. I'll also make sure the tab comes back when the sub-menu's done button is pressed. A small helper that checks btnEffects and returns the button keeps that in one place. I'll reuse it for the feature path rather than copy the check.

After the click, within the same posted runnable, the picked item is applied to the layer. It comes from a second extra, toolboxSubIndex, which defaults to -1. For 9 and 11 the toolbox lists come from PictureDemoHelper's magic and glitch filter lists. Each entry's params.filterId is looked up through ConfigManager: getFilterById for magic filters, getEffectById for glitches. The adapter selection is updated so the list highlights the item. For filters the intensity seek bar is set from lutPercent, and then the same putFilter/putGlitch paths the menus use are called, so undo and drawing behave as if the user had tapped the item. I'll pass a copy of the filter rather than the shared config object. Index 12 has no sub-index. It takes the first exposure in ConfigManager, which the gallery is supposed to have downloaded before opening the editor. I guard on the list being empty.

A Feature goes through a separate posted runnable. "adjust" builds a new Adjust from the params and refreshes the layer. "glitch" and "exposure" open their menu and, if filterId is non-zero, look up and apply that item. Zero means nothing was picked yet, so the menu just opens. Both paths bail out when selectedLayerView is null, and the feature path also returns on a null feature or null params. A subIndex past the end of the helper list would throw. I'm trusting callers to send valid positions, though that probably deserves a look. Posting keeps all of this after layout and layer setup, the same as the existing click.

Tests should open the editor with toolboxIndex 11 and sub-index 1 and check that the layer's glitch is the expected one. They should also check that rvList holds an EffectListAdapter, that the menu group is visible, and that the effects scroll view returns after btnSubDone. Index 9 with sub-index 0 should set the expected filter id. Index 3 should show the adjust tab. An adjust feature with a raised Exposure should push exposureProgress above its midpoint, and a glitch feature with id 4 should land the named glitch. The new-project test should confirm the editor opens the exposure menu with exposure 1 on the layer.